Screens read theme colours through an older accessor, and its field names are inconsistent. Some places use semantic names such as surface, outline, textPrimary and error. Others use bare letters like a, f and h. Card and tile backgrounds and borders across the home screen and the related list screens should read from the current theme palette under one consistent set of names. This keeps them visually coherent and makes future theme changes land everywhere.

In the home screen, the report card and the equal-width action tiles both take their container colour from ShopTheme.currentColors(composer).surface. They build their 1-wide border from currentColors(composer).outline. Other screens reach the same palette through different names. Some use surfaceColor, some textPrimary, and some the single letters a, f and h. So one conceptual "card surface" or "hairline" colour is spelled several ways, and it is hard to be sure the screens agree. I'm moving every call site to ShopTheme.colors(composer) with a single vocabulary. Card backgrounds use surface1, borders use hair, and error tints become danger. I'm not adding aliases on the old accessor, because that would leave both naming schemes alive.

Here I only swap the two surface/outline pairs. Shapes, spacing, the composer group calls and the weighted row layout stay as they are. The letter-named call sites in other files map a to primary, f to surface1 and h to hair. That mapping is inferred, so I should verify it visually on selected and unselected cards. Any remaining currentColors callers still need a search. A test or screenshot check should confirm that the home cards and tiles render with the surface1 background and the hair border colour.